The code has leftover redundancy that clutters it and draws lint warnings. There are casts to ListingImage on values that already have that type, String.valueOf applied to Strings, temporaries that are returned straight away, and needless qualifiers. I want this cleaned up across the app with no change in behaviour.

In PropertyListAdapter, the bind code reads the first main image's large URL through an explicit cast to ListingImage. The same pattern shows up in FavoritesListPresenterImpl, SearchListPresenterImpl and SearchListFragment. The getter chain probably already returns a typed list, since the compiler accepts the bare call, so the cast adds nothing. Dropping it also makes the ListingImage import unused, and that import goes too. The null and size guard around the access stays exactly as it is. The empty imageUrl default when there are no main images stays as well, and so does the call to Util.processLargeUrl with the main options.

Elsewhere the same kind of noise gets trimmed. String.valueOf wraps values that are already Strings, a local is assigned only to be returned, view is wrapped in extra parentheses, and FloorplanRecyclerAdapter.this is used where a plain field reference works. java.lang.String is also fully qualified for no reason. None of these edits should change behaviour. A quick compile and a run of the existing list and favourites screens should confirm the same image URLs are still produced.